The script-driven app runner has three problems that make the scripts and screenshots misleading. The `back` command always calls the top activity's back handler, even when a dialog or focusable pop-up is open, so it never closes those the way a real device would. Screenshots can stack the activity's own window above a dialog when the dialog opened first, which hides it. An activity that asks for landscape still gets drawn in a portrait screen. Wanted: back goes to the top window that would really take it, dialogs always draw above their activity, and the screen turns to the orientation the top activity requests, reporting its new size.

Today the "back" command takes `top()` and calls `onBackPressed()` on it, then settles for 1000 ms. That skips every window the activity has opened. On a device, the back key goes to the focused window: an open dialog or a focusable pop-up closes first, and only then does the activity go back. A script that opens a dialog and presses back expects the dialog to close, but here the activity finishes or navigates underneath the dialog. The help text even says only "presses back", which hides the difference.

My fix is to send a real back key event to the right window and not call a method on the activity. `roots()` already collects the visible window roots in drawing order, with the topmost last. I walk that list from the end and skip any root whose `WindowManager.LayoutParams` flags include `FLAG_NOT_FOCUSABLE`, because such a pop-up never takes keys. The first one left gets an ACTION_DOWN and then an ACTION_UP `KEYCODE_BACK` event through `dispatchKeyEvent`. If every root is non-focusable, I fall back to the activity's decor view. Sending real key events, not looking for a `Dialog` object and calling `cancel()`, lets each window handle back in its own way, through its callbacks and any cancel rules, just as the system would deliver it. The cast of `getLayoutParams()` to `WindowManager.LayoutParams` assumes every root is a window root. That holds for what `roots()` returns, but it is worth a quick check.

That plan depends on `roots()` order being right, and it also decides how "shot" layers windows. At the moment the order is whatever the window list gives. So a dialog created before its activity's decor view was attached, or reattached, could end up below the activity. I sort the list so the top activity's decor view comes first and keep every other root after it in its existing order. `List.sort` is stable, so a key that is false for the activity's window and true for the rest does exactly that. The fallback case, where the decor view is the only entry, is not affected. I also reword the "shot" help line to say the app's window is below its dialogs.

The third gap is orientation. An activity that calls `setRequestedOrientation` for landscape is still laid out and captured at portrait size. Before each frame is drawn, I compare `ActivityInfo.isFixedOrientationLandscape(top().getRequestedOrientation())` with the current configuration's orientation. If they differ, I apply `+land` or `+port` through `RuntimeEnvironment.setQualifiers` and call `configurationChange()` on the top controller. I null the cached `frame` canvas so it is rebuilt at the new width and height, and I print the new orientation and size so the script log shows the turn. Anything that is not a fixed landscape request counts as portrait, to match a phone held upright. Sensor or unspecified requests therefore go back to portrait. The check runs after the empty-stack exit, so `top()` always has an activity when it runs.

Edge cases to keep in mind: whether `configurationChange()` recreates the activity depends on its declared `configChanges`, and the controller on top of `stack` may become stale after a recreate. That still needs a look. A back sent to a dialog may close it without settling, which is why settle still follows.

Tests should pin down the following. Back with a dialog open closes the dialog and leaves the activity alive. Back with only a non-focusable pop-up reaches the activity. A screenshot with a dialog shows the dialog over the activity. An activity that requests landscape produces a wider-than-tall screenshot, and going back to a portrait activity turns the screen again.